Pages on a stock's detail screen only know the stock's code. They cannot show or link the stock's name. Rows without an author of their own have no name to appear under. The detail screen also has no common way to hand a page its stock when that page keeps a code of its own, or to hook up a page's list once the page is built.

Today the page base class holds a stockCode and has getRequestCode, which sends that code unless a page writes it another way. There is nothing for the name. A page that overrides setStockCode probably keeps its own code that way, so the detail screen cannot reliably set the base code through it. I add setParentStockCode, which writes the base stockCode field directly. I also add a stockName field with a setter and getter. getKeyword and getUserName both return the name by default, so rows can mark it as a link or show it in place of an author, and subclasses can still override either one.

I also add bindListView as an empty hook rather than an abstract method. That way pages without a list need no change. The stockName is null until set, so callers of getKeyword and getUserName need to cope with null. The detail screen needs a look to make sure it calls setStockName, setParentStockCode and bindListView. A test should pin down that both getters return the name and that setParentStockCode leaves getRequestCode returning that code.